The Tencent QQ OAuth listener still gets its user module through `UserManager.getInstance()`. The rest of the login code (the Sina listener, the login entrance screen) now goes through the user info module accessor. QQ login should log the login type and start the third-party login the same way, so it keeps working consistently.

After a successful QQ authorization, with `source == SOURCE_LOGIN`, this listener does three things. It logs the current login type through `UserManager.getInstance().getLoginType()`. It posts a delayed close 500 ms ahead. It then builds a `UserInfo` from the token and expiry and calls `UserManager.getInstance().do3rdPartyLogin(info, UserInfo.LOGIN_TYPE_QZONE)`. The sibling Sina listener is moving both of these calls to `UserManager.getUserInfoMgr()`, `LoginEntranceFragment` is moving `getLoginType` the same way, and `doLogout` is moving the same way. So QQ should match. Otherwise it probably calls an entry point that no longer exists or returns a different object.

I'm only swapping the accessor on the two calls. The token saving, the ordering around the delayed close, and the non-login toast branch stay as they are. The entrance fragment guards against a null `getUserInfoMgr()`, but this listener has no such guard. I'll keep it unguarded like the Sina one, but it still needs a look. A test should check that QQ login reaches `do3rdPartyLogin` with `LOGIN_TYPE_QZONE` and the saved token and expiry.